In the live room socket, the transport listener registered on the socket manager is never unregistered when we disconnect, so it lingers and can pile up or keep firing after leaving a room. Also, vote responses are labelled with the chat message event name, which confuses response handling and logs.

Right now the socket setup registers an anonymous Emitter.Listener for "transport" on socket.io(). Because it is anonymous, disconnect() can only call socket.disconnect(). It cannot remove that handler from the manager. The manager is probably shared or reused by the client library, so a stale listener may stay attached. Reconnecting would then stack a second one, and the old one could touch a room we have already left. The fix is to keep the listener in a field when I register it. In disconnect(), before socket.disconnect(), I call socket.io().off("transport", transportListener). I pass the specific listener instead of calling off("transport") with no listener, so that I do not strip handlers other code may have added. The null check on socket stays in place.

Separately, sendVote emits "/vote/add" but builds its ResponseListener with "/chat/message/create". That looks like a copy-paste slip, so I change the name to "/vote/add". A test should check that the transport listener count on the manager drops after disconnect, and that the vote response carries its own event name.